Koin definition functions in this module declare their scope and parameters with the opaque types u40.a_2 and r40.a_2. The header interceptor lookup should be typed against Koin's real Scope and ParametersHolder, like the other definitions, so the signatures are readable and match Koin's definition shape.

HeaderInterceptorLookup implements Function2 with Scope as its first type argument, but the second is r40.a_2, which is unclear. Its invoke takes that same type for parameters and never reads it. The body only asks the scope for the Interceptor bound under the "header interceptor" qualifier and casts it to HeaderInterceptor. The other definitions changing alongside it, such as StoreConfigFactory and listsDatabaseDefinition, move from u40.a_2 and r40.a_2 to Scope and ParametersHolder, so this file should follow suit.

The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. I am keeping it as an object implementing Function2 rather than rewriting it as a lambda, since the call sites probably reference the object. The lookup, qualifier and cast stay as they are, so the ClassCastException described in the comment still applies when the binding is not a HeaderInterceptor. Any remaining uses of r40.a_2 elsewhere in the project still need a look. A test should resolve the "header interceptor" binding through this lookup and confirm it returns the HeaderInterceptor instance.